The shared application resources class mixes plain resource and message access with UI settings such as screen size, highlight colour, font size and colour scheme. Resource access should stand on its own, and every caller, including the language setting, should keep working unchanged.

When the chosen locale differs from the current one, LanguagePreference sets the new default locale. It then takes the resources object from CommonApplication.getAppResources(), copies its configuration so the live one changes only through updateConfiguration, and applies the new locale. The split moves the UI pieces out. Screen size and highlight colour now come from a UI config helper, font size from a font manager, and the colour scheme from the scheme enum. getAppResources() will then probably return the slimmer message-resources type from the message package, so the local variable and the import here have to change with it. I could keep the old type around as an alias, but that would leave two names for one thing, so I am changing the declared type instead.

This class only needs getConfiguration and updateConfiguration. I still need to check that the new type exposes both with the same behaviour. Other callers of getAppResources also need a look. A test should check that picking a different language sets the default locale and updates the resource configuration. It should also check that choosing the current locale leaves the configuration untouched.